The record-and-compare screen breaks in several ways. Without microphone access, starting a recording crashes or leaves replay pointing at nothing. Stopping right after starting leaves replay enabled for a broken file. If I swipe to another page while my attempt is still being scored, the result shows up on the wrong page. Attempts can lose their pitch data or be drawn twice. Going back to the screen can make one tap start recording more than once. Players, recorders and worker threads also outlive the screen. Recording should fail gracefully, attempts should stay on their own page, and resources should be freed.

Right now `onRecordClicked(true)` resets the media player, marks `audioAlreadyExists[currentTask]` as true, and then calls `recordController.start`. If the start throws, for example because the microphone is unavailable, the exception escapes and the page is already marked as replayable. In `RecordController` a failed `prepare()` or `start()` also leaves the `MediaRecorder` unreleased. On stop, the fragment ignores the outcome, because `stop()` returns nothing and swallows every failure. Stopping just after starting throws inside `MediaRecorder.stop()`, and the page stays marked as having audio even though the file is unusable.

I want `RecordController.start` to release its recorder before rethrowing. The fragment should catch the exception and set the replay flag only after a successful start. `stop()` should return whether a complete recording exists, release the recorder in a `finally`, and let the fragment clear `audioAlreadyExists` when it returns false. I could have `start` report failure through a return value instead, but a throwing start with a try/catch in the caller keeps the recorder's own contract simple. Model pitch setup after the failed start still runs as before.

`PitchDetectionTask.onPostExecute` reads `taskListFragment.currentTask` when the result arrives, not when recording stopped. A swipe in between puts the attempt on the wrong page. I will pass the position into the task's constructor and use it for `attempts` and `adapter.getItem`. The same method also calls `recordedPitch?.release()` right after storing `Attempt(recordedPitch!!, score)`, so the stored attempt holds a released pitch. That release has to go, and the attempt keeps its pitch. The opposite leak exists for `currentModelPitch`: each new recording overwrites it without releasing the old one, so I will release the previous value first. Whether doInBackground only reads `currentModelPitch` at the start, and cannot see it released mid-run, still needs a look.

The state collector uses the fragment's `lifecycleScope.launchWhenResumed`. That scope lives as long as the fragment, not its view. Each recreated view adds another collector, so one emitted `recording` state calls `onRecordClicked` several times, and old collectors can touch a stale binding. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view. Alongside that, `onDestroyView` should null `_binding`. The fragment-level `mediaPlayer` and `audioRecordExecutor` belong to the fragment instance, so I will free them in `onDestroy` rather than per view. To call `shutdown()`, the executor's declared type becomes `ExecutorService`.

`TaskFragment` needs matching fixes. `setNewAttempt` stores an attempt that is drawn on every bind, so it shows up again after the attempts list already redraws it. I will clear it after drawing it once. Each bind also creates a new `MediaPlayer` without releasing the previous one, so the old player should be released first.

Tests should pin down the following. A start that throws leaves replay unchanged and does not crash. A stop that fails, or a stop with no recorder, returns false and clears the replay flag for that page. An attempt finished after a swipe lands on the page where recording stopped, and its pitch is still usable. Recreating the view leaves a single state collector, so one emission starts recording once. Rebinding a page draws the new attempt once and does not leak players.